When some requested permissions need a rationale, retrying after the rationale asks only for those permissions. Permissions in the same call that need no rationale never get requested. Separately, an empty permissions result is treated as all granted. Both should behave correctly.

Today, when withRationale is non-empty, askPermissions stores the callbacks under a requestCode and passes a PermissionRequest built from withRationale alone to onShowRationale. The existing comment says plainly that permissions without a rationale are not asked in this call. So after retry, anything in notGranted that needed no rationale is silently dropped. Building the PermissionRequest from notGranted instead makes retry ask for every outstanding permission in one system dialog. That is better than issuing a second request for the no-rationale subset, which would split the result across request codes. The comment has to be updated to match.

In handlePermissionsResult, allGranted starts as true and only flips on a denial. An empty permissions array, which the system can deliver when a request is interrupted, therefore reads as all granted. Seeding it from permissions.isNotEmpty() fixes that. I should check what the callback path then does with empty denied lists. Tests should pin down that retry requests the full not-granted set, and that an empty result does not report success.